The HTTP connector no longer matches the server configuration class it reads. The config's timeout field is now named for its unit, milliseconds, and the proxy's device identifier may no longer come back as a plain string. Until the connector is brought in line, the project does not build. Connections should keep using the configured timeout for both connecting and reading, and the per-proxy certificate path should still come from the device id.

Both connection builders, the plain HTTP one and the HTTPS one, call setReadTimeout and setConnectTimeout with config.readTimeout. The public timeout setter writes that same field when a config is present. I switch all three places to config.timeoutMillis. Behaviour stays the same: one value still drives both the connect and read timeouts, and the setter still does nothing when config is null. I am not splitting it into separate connect and read values. That would be a design change, not a rename.

In the certificate lookup, proxyID comes from proxy.getDeviceId() with colons stripped, then lowercased. I wrap the call in String.valueOf so it works whatever getDeviceId returns now. One edge case: a null id becomes the literal "null" instead of throwing, so the lookup would target "null.pem". I should check what getDeviceId can actually return. Callers that set the config also need updating; ImageLoader now calls setConfig. A test should check that a timeout set through the setter shows up as both the connect and read timeout on a new connection, and that a colon-separated id maps to the lowercase .pem file name.